The splash screen sets up its fonts with bare numbers passed to Font.getFont, such as 0, 1, 8, 16 and 64. Anyone reading it has to remember the MIDP constant values to tell which face, style and size each call asks for. Elsewhere in the codebase similar magic numbers are being swapped for their named equivalents. The splash screen's font calls should read the same way, so the plain, label, text and version-info fonts are obvious at a glance. Rendering must stay exactly as it is today.

Right now the splash screen's setup assigns ScreenRenderer.plainFont and labelFont through Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). It picks textFont from settings[5] with sizes 8, 0 and 16. The version-info drawing makes a small font with Font.getFont(64, 0, 8). The existing comment ("1 is small, 2 medium, 3 large") describes the setting values but not the literals. A reader has to know that face 0 is system and 64 is proportional, style 1 is bold, and size 8/0/16 is small/medium/large.

Those are the MIDP values of Font.FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So I'll replace each literal with its named constant. The constants are compile-time values identical to the literals, so the behaviour is the same. The only thing to get right is the mapping. The medium size is 0, not something like 8, and 64 is proportional, not monospace. The switch structure, the default branch, and the textRowHeight computation stay as they are. The same style of cleanup is going into ScrollList and ScreenRenderer, with Graphics anchors and Calendar fields, so this keeps the codebase consistent. I'm not introducing local helper constants, because the platform already names these values.

Nothing else in this file needs to change. Font is already imported, since it's used directly. A test doesn't need to exercise new logic. A check that the resulting fonts' getFace, getStyle and getSize match the earlier numeric values for each settings[5] case would pin the equivalence. So would a plain build plus visual comparison of the splash and a text screen at each font-size setting.